The swipe-gesture test in MainActivityTest is hard to read. Its coordinate table stores each gesture as start x, end x, start y, end y, which does not match the argument order of the `swipe` helper, and the expected commands live in a separate parallel array. Which direction should send NEXT and which PREVIOUS is not obvious. The test should state the mapping plainly and check exactly the same behaviour.

Right now the loop reads each row of `moves` as {x1, x2, y1, y2} and reorders the values into `swipe(x1, y1, x2, y2)`. It looks the expected command up in `commands` and checks the opposite command with `i % 2 == 0`. The rows alternate left, right, up, down, so NEXT and PREVIOUS alternate too. All of this works, but to see the rule you have to decode column positions and line up two arrays. The rule is that left and up send NEXT while right and down send PREVIOUS. Someone adding or changing a gesture could easily get a row wrong.

I'll store each gesture in the `swipe` argument order, start point then end point, so the arguments are passed straight through. I'll order the rows left, up, right, down, so the first half is NEXT and the second half PREVIOUS. The command then follows from `i < 2`, the parallel string array goes away, and a short comment states the mapping. The negative check must switch from the parity test to the same `i < 2` split, or it would assert the wrong thing. The coordinates, the vibration check, the `waitFor` on `pc.answers`, and the final check that the opposite command is absent all stay the same. The test still pins down all four directions, each with the opposite command excluded.